The forest test for claiming a tree starts straight at the forest pre screen, so it never checks that a person can actually reach that screen from the home page. Job 41 is the home page's tree planting item ("植树"), and it is untested. The test should begin on the main screen, tap that item, confirm it lands on the pre screen, and then go on through claiming a tree as before. That way both jobs 41 and 42 are covered by a real user path.

Today claimingATreeOpensTheForest launches ForestPreActivity directly. The click on tv_receive, the follow to the tree list and the wait for "苹果树" all run from there, so a broken home-page entry would go unnoticed. I want the test to open MainActivity, wait until the "植树" text is on screen (the home page fills in after loading), tap it, follow the started activity, and assert that the result is a ForestPreActivity. The rest of the test stays as it is. I'll put this in a small static helper, fromHome(item), in the forest test so other forest tests can reuse it, and update the test's doc comment to cover jobs 41 and 42.

The helper needs find and tap. Right now the home, mine and vip test bases each keep their own copies of texts(Activity) and find, and the home base also has tap. I'm moving these into AppTestCase so ForestTest can use them and the copies can go, which means those subclasses lose their now-unused imports. I still need to check that the shared tap climbs to the nearest clickable parent, as the home version does, because the "植树" label is probably inside a clickable item rather than being clickable itself. Waiting for find(...) to be non-null, rather than tapping at once, covers the case where the home page's items load asynchronously.